The contact-API element wrappers, such as RemoveContact, GetAssociatedAccounts and GetAssociatedPolicies across the bc, cc and pc web-service packages, expose their typed anonymous complex-type instance only under the odd name get$TypeInstance_2(). Calling get$TypeInstance() on these elements returns the base type, so callers must cast or know the unusual name. Wanted: get$TypeInstance() on each of these elements returns the specific anonymous complex type directly, and the AddressBookUID accessors keep working as before. This makes the wrappers consistent and easier to use.

Right now each wrapper has two ways to reach its type instance. The inherited XmlElement.get$TypeInstance() returns the base type. The wrapper's own get$TypeInstance_2() calls super.get$TypeInstance() and casts the result to the package's anonymous complex RemoveContact (or GetAssociatedAccounts, and so on). The AddressBookUID setters and getters, including the _elem variants, all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The suffixed name is unclear and hides the typed accessor behind a name nobody would guess.

My fix is to rename the method to get$TypeInstance() so it overrides the inherited one with a covariant return type. I keep the body as it is. It still delegates to super.get$TypeInstance() before casting, so the explicit super call means there is no recursion. The other option is to keep the _2 method and add a forwarding override. That would leave two names for one thing, so a plain rename is cleaner. One thing needs a look first: whether XmlElement.get$TypeInstance() can be overridden at all and what it returns. If it is final, or its return type is not a supertype of the anonymous complex type, this approach fails to compile. Where set$TypeInstance exists with the typed parameter it is an overload and is unaffected.

Every internal caller in each wrapper has to switch to the new name. The same rename applies to the sibling wrappers in the bc900, bc1000, cc900, pc900 and pc1000 packages. Any outside code calling get$TypeInstance_2() probably also needs updating; a project-wide search should confirm this. A test should check two things. First, get$TypeInstance() on a RemoveContact element returns an instance of the matching anonymous complex type. Second, setting AddressBookUID and AddressBookUID_elem and reading them back round-trips the values.